The carousel's auto-advance in OpenVipActivity schedules its delayed handler messages with a bare 0 instead of the AUTO_PLAY constant that the handler's switch actually matches. If that constant ever changes, auto-play silently stops. The scheduling should stay tied to the constant.

Right now the handler's switch handles AUTO_PLAY, which is 0. It advances the ViewPager with setCurrentItem(currentItem) and then reschedules itself with sendEmptyMessageDelayed(0, 3000). The initial kick after setting up the MyPagerAdapter also posts a literal 0. The javadoc on AUTO_PLAY even says it is 0 for that reason. That is the weak point. The constant and the callers agree only by coincidence, so changing AUTO_PLAY, or adding a case that reuses 0 beside SDK_PAY_FLAG's 3, would break the loop with no compile error.

I'll pass AUTO_PLAY at both call sites and reword the javadoc to say the constant is the what of the carousel's delayed messages. It should no longer claim a numeric link to a literal. The 3000 ms delay and the loop logic stay the same. The same cleanup of literal request codes in PicToTextActivity's onActivityResult goes with this. A test should check that the first message and each self-reschedule both use AUTO_PLAY, so the pager keeps advancing.